When the web page asks the app for its info or its version through the JavaScript bridge, the reply does not reliably come back. Sometimes it goes missing or fails, and the version is not passed as a proper string. Pages need both callbacks to arrive dependably, with the version as a quoted string.

Methods annotated with @JavascriptInterface run on the WebView's bridge thread, not the main thread. Right now the app-info handler and onfetchAppVersion both call evaluateScript directly from that thread. A WebView should only be touched on the UI thread, so this probably causes the missing or failing callbacks. There is a second problem in onfetchAppVersion. It formats Hybrid.appVersion(%s) without quotes, so a version name like 1.2.3 becomes a bare token in JavaScript, which is a syntax error rather than a string argument.

My fix is to build the script string on the bridge thread and then hand only the evaluateScript call to activity.runOnUiThread. That keeps the change small and leaves evaluateScript alone. I will also quote the version argument, matching how getAppInfo already quotes its string parameters. Other bridge methods that call evaluateScript probably need the same check. A test should confirm evaluateScript runs on the main looper and that the JavaScript side receives the version as a string.